The schedule clash test only half checks what happens when a shift conflicts. A leftover comment about 陈网格 contradicts itself, so it is unclear what is being tested. The final loop would pass even if no matching day shifts were saved. The test should say plainly that 李巡查's clash answers 201. It should also prove that the expected schedules were actually saved after confirming.

ScheduleTest taps the repeat action on the schedule list and expects 李巡查's day shift to clash with his seeded day shift. It confirms "确认修改2个", then loops over u2's schedules whose startDate begins with today's 08 hour, checking typeName "白班" and endDate today 18:00. If the query returns nothing, the loop runs zero times and the test passes anyway, so a regression where the repeat list saves nothing would go unnoticed. The comment above is also confusing: it starts describing a 陈网格 night-shift clash that it says doesn't exist, then switches to 李巡查.

I'll replace the comment with one line saying 李巡查's day shift clashes and the server answers 201. I'll collect the query result into a list and assert it holds exactly 2 entries, which matches the "2个" in the confirm button. Inside the loop I'll also assert updateDate is non-empty, to pin that each record was written by the repeat-list save and isn't just the untouched seed. I need to check that the seeded day shift has no updateDate of its own, or that check proves nothing. List also has to be imported if it isn't already.